When sharing the analysis screenshot, the progress indicator can stay up forever if saving the image to storage fails. On a save failure the user should instead see the share attempt end with a visible "分享失败" (share failed) message, and no upload should be tried.

Right now the share flow calls ImageUtils.saveImageToSD with our handler. The handler's handleMessage always calls upLoadFile(fileName), whatever message arrives. When saveImageToSD throws an IOException, the catch block only prints the stack trace. So the handler is probably never told, and the progress dialog the flow shows never goes away.

I'll have the catch block send message 1 to the same handler. In handleMessage I'll branch on msg.what: anything other than 0 calls hideProgressFailure("分享失败") and returns early. 0 keeps the upload path. That way all outcomes go through one place instead of touching the UI from the save path. I still need to check that saveImageToSD really posts what == 0 on success, or uploads would stop. The bitmap recycling below Lollipop stays after the try/catch, so it still runs on failure. A test should force an IOException and check that the failure message shows and upLoadFile is not called.